The unzip code still uses raw types and leftover boxing. It reads entries through an untyped Enumeration with casts on each element, casts strings out of the excludes list, and passes boxed Boolean.FALSE where a plain boolean is expected. This raises compiler warnings and makes the loop harder to read. The code should be tidied so that it compiles cleanly with generics and primitives, and extraction behaviour must not change at all.

In Unzipper, isIncluded casts each excludes.get(i) to String, although the list already yields strings, so the cast is noise. The extraction loop declares entries as a raw Enumeration and casts every nextElement() to ZipEntry. When an existing target has to be replaced, it calls FileUtils.delete(target, Boolean.FALSE), which boxes the flag only for it to be unboxed again. None of this is a bug. It is warning clutter. I'll type entries as Enumeration<? extends ZipEntry>, because that is exactly what ZipFile.entries() returns, and then the casts can go. I'll drop the String cast and pass the literal false in both delete call sites.

The same cleanup fits elsewhere. ScreenRecordService passes Boolean.TRUE to deleteFile. OldMethod calls the static FileUtils.with through a null local and uses capitalised locals. Md5Utils builds a temporary just to return it. LoadManager holds a boxed Boolean for network state. Behaviour has to stay identical, so the "../" skip, the progress accounting and the delete-then-createNewFile order all stay as they are. There is nothing new to test. Existing extraction, exclude and overwrite cases should pass unchanged.